Themes that are already downloaded still show the download icon and the remote preview, and tapping them starts a new download instead of opening the gallery. The on-disk check seems to look in the wrong folder. Installed themes should be recognised in every theme screen.

Every theme adapter here builds a path that already begins with AppConstants.separator + AppConstants.appFolder + category + theme folder. It then passes that path to AppConstants.fileExists. That helper prepends storageRoot() + appFolder to its dir argument, so appFolder probably ends up in the path twice. The check then points at a folder that doesn't exist and returns false even when bg.txt and m1.txt are on disk. In this fragment, that means the remote preview stays visible and the tap handler takes the download branch rather than setting the config and calling openGallery. The same pattern appears in LightLeaksFragment (def.json), PipThemeFragment (the .webp preview) and ThemeFrameFragment (def.json).

I'll add a sibling helper, hasFile, that joins storageRoot() with the full path and file, and switch all these call sites to it. I'm not changing fileExists itself because other callers probably pass a dir relative to appFolder, and that still needs a look. Stripping the prefix at each call site would be fragile. A test should place bg.txt and m1.txt under the theme folder and check that the download icon is hidden and the tap opens the gallery. With only one of the two files, the remote preview should still show.